In the recommended album list, taps stop behaving correctly once the list loads: the handler set up when the screen opens is replaced, so behaviour that depends on it, probably selection while deleting, is lost. After a successful delete the screen also stays in deleting mode with the old toolbar menu. Tapping should behave consistently across reloads, and a successful delete should return to normal browsing.

Right now, every successful load in the recommended-list observer calls adapter.setOnItemClickListener again. That replaces the listener installed in initData with one that always opens the tapped image under an empty name. Whatever the initData listener does, probably handling selection in deleting mode before handing off to clickCallback, is gone after the first load. It is also wasteful to rebind on every reload. The other list types already seem to express their tap behaviour through clickCallback in the same `when (type)` block. So the fix that follows the existing pattern is to assign clickCallback in the type 0 branch, keeping the same one-image AlbumBean with an empty name, and leave the single adapter listener alone.

Separately, the delete-success path only shows the hint and refetches, leaving deletingMode true. I will set deletingMode to false and call toggleMenuOnToolbar before the reload, so the list comes back in normal mode. The failed-load branch keeps its current handling. A test should check three things: after a load, a tap in normal mode opens only the tapped image; in deleting mode, a tap does not navigate; and after a successful delete the mode and toolbar are back to normal.